The empty-list placeholder is registered under a bare literal key 1 in every list fragment, and comments have to remind readers that the presenter must ask for the same number. This is brittle and easy to mismatch. We want one shared, named key for the empty state.

Right now each list screen calls holderManager.putHolder(1, …) in setupHolderManager. That includes the base ListFragment and subclasses such as RepliesFragment, ChatFragment, PostDetailFragment, CalendarFragment and the chat and notification lists. Nothing ties that 1 to the value the presenters pass when showing the placeholder. The comments ("Key 1 must match showPlaceholder(1)…") exist only because of that gap. A typo in any one fragment or presenter would just make the empty state silently never appear.

I'll give the empty state a named constant on the Holder type, in the placeholder package next to HolderManager and SimpleHolder, rather than a per-fragment constant, since every screen uses the same meaning. RepliesFragment then registers its no-comments holder under Holder.EMPTY. The other fragments do the same. The presenters that call showPlaceholder with 1 still need a look, and probably need updating to the constant too. The constant's value also has to match whatever those callers currently pass. A test should check that asking for Holder.EMPTY on an empty first page shows the fragment's placeholder.